The order filter popup, like the other popups on BasePopupWindow, overrides and calls base-class hooks through opaque single-letter names: c() builds the content view, a() and b() supply the show and dismiss animations, f() inflates a layout, w() gives the context and e() closes the window. These names say nothing about what they do, and the comments that refer to them are just as hard to follow. The popup library's lifecycle should be used through its descriptive names everywhere, so that overrides stay bound to the right hooks and the code can be read and maintained. Popup behaviour must not change.

Right now the filter popup extends BasePopupWindow and overrides c(), a() and b(). Inside c() it inflates the layout with f(R.layout.layout_taobaoke_mine_order_filter) and binds the type and platform TextViews. The two style helpers, updateTypeTabs and updatePlatformTabs, read drawables and colors through w().getResources(). On confirm, the click handler passes typeIndex, platformIndex and the built label to listener.onFilterSelected and then calls e() to close. The comments say "c() list" and "before e() is called", so even the documentation depends on these opaque names.

The base class probably exposes these hooks under readable names: onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, createPopupById, getContext and dismiss. I want every popup to override and call those names. If the base class only declares the descriptive names, an @Override on c() no longer compiles. Worse, an override with no annotation would sit there unused and the popup would come up empty. So this is a rename throughout the file, with the bodies left as they are.

I'm doing a straight rename rather than adding an adapter layer. An alternative would be to keep the short overrides and forward them to helper methods, but that keeps the unclear names in every subclass and doubles the surface. The animation builders (c.a().a(h.w).a() and c.a().a(h.A).b()) are a separate helper, and this change is about the popup's own hooks, so I leave them alone. The other popups follow the same pattern: NormalCategoryFilterPopWindow, both MonthChangePopWindow classes, TxAssetFilterPopWindow, KeyBoardPopWindow and DateRangeFilterPopWindow. Some of them close with J() instead of e(), and some build animations with a(from, to, duration), which becomes getTranslateVerticalAnimation. I want all of them on the same names, so the other popup files change as well. Any further subclass of BasePopupWindow still needs a look.

Edge cases. The swap of w() for getContext() only preserves behaviour if both return the same context. I expect they do, but I should confirm it against the base class so the resources resolve the same way. The ordering on confirm has to stay the same: the listener fires before dismiss(). The platform index mapping also stays as it is, with Jd at 2 and Pdd at 3 even though the fields list Pdd first. Only the name of the content-view method changes in that comment. TxAssetFilterPopWindow and DateRangeFilterPopWindow depend on view fields being bound inside the content-view hook before super(context) returns. So the renamed hook has to still be the one the base constructor invokes, or those fields will be null in their constructors.

The doc comments that mention c() and e() also need their references updated to onCreateContentView() and dismiss(), so they stay accurate. The repeated getResources().getDrawable calls stay as they are. Reworking them is a separate cleanup.

For tests, the build must compile with @Override on each renamed method, which proves the hooks bind. A UI check should open the order filter and confirm the layout inflates and the show and dismiss animations play. It should then select a type and a platform, confirm, and check that onFilterSelected receives the expected indices and label and that the window then closes. Tapping reset should restyle every tab through the new context accessor. The same smoke check is worth running on each of the other popups, especially the keyboard picker and one of the month pickers, which used J() before.